Several public identifiers in the engine are misspelled: the waiting-box methods on MIDlet ("Waitting"), the continousDvdAction flag on GameCanvas, and MathUtil.getClosetPowerOf2. They read as errors and are hard to search for. Rename them to correct spellings and update every caller, Canvas included.

In Canvas, the racing-course setup opens a modal box with openWaittingBox("Loading, please wait...") before building the track and skydome. It closes it with closeWaittingBox() just before the 3D engine initializes. MIDlet defines these together with setWaittingBoxMessage and a waittingBox field. I am renaming all of them to the "Waiting" spelling. A public method rename breaks every call site, so Canvas has to call openWaitingBox and closeWaitingBox. GameCanvas needs the same update for open, close and setWaitingBoxMessage. I am not keeping the old names as deprecated aliases. They would preserve the typo and invite new uses, and the callers probably all live in this project, though I still need a project-wide search to be sure.

In the same pass I fix continousDvdAction, including the comment that names it, and getClosetPowerOf2, whose caller in Texture changes too. Behavior stays the same. The waiting box still runs on the UI thread, and the text and loading-message order are untouched. No new test is needed; a clean build that resolves every call site and leaves no "Waitting" in the sources is the check.